In the event hall activity, the session helper should be referred to as UserUtils, the same local name the event hall settings dialog uses for it. Both screens send the same private chat message, so matching names keep them easy to compare. Behaviour must not change.

EventHallEventActivity imports UserSession and passes UserSession.getCustomerId() as the sender id to ChatMessageSender.sendMessage, together with ChatMessageFactory.getTargetId(), the content and the "PRIVATE_CHAT" channel. EventHallSettingDialog sends the same kind of message. I want this file to use the same local name as the dialog. An import alias (UserSession as UserUtils) does that inside the file only. Renaming the class itself would touch every caller in the project.

In Kotlin, aliasing an import hides the original simple name in that file. Every UserSession reference here therefore has to become UserUtils, or the file stops compiling. I still need to check the rest of the file for other uses. The alias points to the same object, so the sender id stays the same. A test should pin that the message is still sent with the current customer id as sender and the factory's target id as target, on the "PRIVATE_CHAT" channel.